The RecipeDetailViewModel binding (and its ViewModel siblings) lands in a plain class-keyed ViewModel map and boolean map. Hilt's ViewModel factory looks ViewModels up in its own qualified maps, so RecipeDetailViewModel probably cannot be resolved. These bindings need to join Hilt's ViewModel maps.

Today RecipeDetailViewModel_HiltModules has two map contributions. An abstract @Binds method puts RecipeDetailViewModel into a Map of ViewModel under @LazyClassKey(RecipeDetailViewModel.class). A static @Provides method puts true into a boolean map under the same key, and only the key's presence matters. Neither one carries a qualifier. Hilt's ViewModel machinery probably reads maps that carry its own qualifiers, so these entries go into maps it likely never consults. The fix is to qualify the @Binds method with HiltViewModelMap and the @Provides method with HiltViewModelMap.KeySet. I use fully qualified names so I don't need to touch the imports.

The same unqualified pattern appears in the other *_HiltModules classes, such as PaymentViewModel, SwishViewModel and CurityViewModel. Each gets the same two annotations. In CurityViewModel the @Provides method comes before the @Binds method, so I need to check which annotation goes on which. I leave the class keys, the method bodies and the true value as they are. A test should check that Hilt's factory can create RecipeDetailViewModel, and probably that the key set contains its class.